The request factories call their local Gson TypeToken variable `taeckObj`, and the name is unclear. It appears in many request classes, including BookPageInfoRequest. We want one readable name across all of them so the code is easier to read and search. Behaviour must not change.

BookPageInfoRequest builds its data map and declares an anonymous TypeToken<List<BookPageEntity>> under the name `taeckObj`. It passes that token to ReaderResult, calls postResource, and attaches a result processor. The name says nothing about what the variable holds, and the same name repeats in the other request factories. Those include BookCatalogRequest, BookVersionRequest, RegisterInfoRequest and HasPasswordRequest. So I'll rename it to `typeToken` everywhere instead of picking a different name per class or pulling the token into a shared helper. A shared helper would change structure for no gain.

The anonymous-subclass braces must stay. They keep the generic List<BookPageEntity> type at runtime so Gson can parse a typed list. The rename is local to each method, so nothing outside these methods refers to it. I still need to search the rest of the project for any leftover `taeckObj`. No new test is needed beyond the project compiling. Existing request parsing should behave exactly as before.